While a workspace job is running, the folder and member items on the workspace screen stay editable, and once the job ends they become read-only or busy. It should be the other way round: read-only while a job runs, editable when idle.

Right now `BetriebUiState` sets `enabled = !arbeitet`, and the comment says it is "enabled while no job is running". But the folder and member items read `enabled` and pass it on as busy or readOnly. So they get the opposite of what they need: locked when idle, unlocked during a job. I could negate at every one of those call sites. Since they all treat the field as the job flag, I'd rather make `enabled` simply equal `arbeitet`, like `working` and `inviting` already do, and fix the comment to say so.

The catch is any reader that really treats `enabled` as "enabled". The Drive item's `ActionPanel` feeds the flag into `WorkspaceCard`, which takes enabled, so that wrapper must take it as busy and pass `!busy`. I still need to check every other reader of `enabled` for the same problem. A test should check both states. With `arbeitet` true, the items should be read-only and the card disabled. With `arbeitet` false, the items should be editable and the card enabled.